The bindable fields in ActivitySelectLineRoadBinding, the binding for the select-line/road screen, do not match the variable names the rest of the screen's code expects. Wiring breaks as a result: adapters, hint text, search text and visibility flags do not reach the UI. The field names need to line up so the screen builds and binds correctly.

ActivitySelectLineRoadBinding declares six protected @Bindable fields: mLineAdapter, mSearchHint, mRoadAdapter, mRefreshing, mEmptyVisible and mSearchKeyword. The screen is built around a left list, a right list, a hint, a search text, a back-button visibility flag and a general visibility flag. The concrete binding subclass and the generated setters probably read and write fields by those names, so the current ones leave it unable to compile or to push values into the views. I rename the fields in place to mLeftAdapter, hintString, mRightAdapter, mBackVisible, mVisible and mSearchText. Their types and order stay as they are: two RecyclerView.Adapter fields, two ObservableField<String> and two ObservableField<Boolean>. The nearRoadBinding include is untouched.

The odd one is hintString, which has no m prefix. The reason is unclear, but I keep it exactly as the code that references it expects rather than normalising it. I still need to check the Impl subclass, the layout's variable declarations and any activity calling setters or getters for the old names, and update them together. Same-type swaps such as left versus right adapter will not cause a compile error, so a test should do more than check that the build succeeds. It should inflate the binding, set both adapters and confirm each RecyclerView gets the right one. It should also check that the hint and search text show up, and that toggling the two Boolean fields, including null, changes the intended views.